The game's shared classes carry duplicate and misleading accessors. Dialog has both addOption and addButton doing the same thing. Flag exposes isActive, isInPlay and isClosed, which all just return the enabled state. Game has names that do not match what they return: getRuleSource returns the active card, adjustValue adds points, and getAttacker returns the attack rather than an attacker. Callers such as the fortress panel use a mix of these names, which makes the code hard to read and invites mistakes. I want one clear, accurately named way to do each of these things, used consistently by every caller.

Today the Fortress panel reaches into Game, Dialog and Flag through several aliases. Its dialogs are built with addOption, and Dialog's addOption only forwards to addButton. When a turn ends silently, it prints getRuleSource(), which returns the activeCard field. When a piece changes hands it calls adjustValue(-piece.getManaCost()), which is a wrapper around addPoints(n, false). It asks getSettings().isActive() and getFlag(...).isInPlay(). In Flag, both of those are one-line synonyms for the enabled field, alongside isClosed.

The problem is that these synonyms hide what the code actually does. A reader seeing isInPlay on a flag, or getRuleSource on the game, has to open the class to find out it is just "enabled" or "the active card". Keeping several names for one behaviour also means the next person has to guess which one is canonical.

I could leave the old names as deprecated forwarders, but every caller is inside this codebase. Keeping both sets of names would preserve exactly the ambiguity I am trying to remove. So I collapse each group to a single name that describes what it returns. Dialog keeps addButton, and Flag keeps isEnabled, which I believe already exists beside the setter that assigns enabled; I still need to confirm that. Game renames getRuleSource to getActiveCard, adjustValue to adjustPoints, getAttacker to getAttack, resolveNextCombat to clearAttack, and getTotalScore to getHighestEnergy. The redundant getPieces(), which just returns board, goes away in favour of getBoard().

In Fortress, each call swaps to the surviving name and the behaviour is unchanged. The two dialogs now use addButton with the same labels and empty commands. The silent-end message uses getActiveCard(). The mana adjustment uses adjustPoints with the same negative cost and the same owner conditions. The settings check and the four flag checks that feed applyEffect use isEnabled. One point still needs a look: whatever getSettings() returns must itself offer isEnabled. If it is a Flag, that holds.

Removing the aliases means every other caller must move at the same time. That includes BattlePanel's dialog and board calls, CardPile and CardStack dialogs, and the piece logic that used getAttacker. A compile of the whole project is the real check, and I should also grep for the removed names, because reflective or string-based uses would not be caught by the compiler.

Tests should pin down that behaviour is identical. The Fortress level-choice dialog should still offer the same buttons, with the level-1 and level-3 buttons appearing only when canPlayLevel allows them. The effects under the four checked flags should apply only when those flags are enabled. Points should drop by the mana cost only under the existing owner conditions.